In `GameUtil.scaleDirection`, the local array that holds the scaled vector is named `n`. The name is too short to say what it holds and could be taken for a count or a norm. Rename it so the method reads clearly. Behaviour must not change.

`scaleDirection(x, y, spd)` builds a two-element int array and returns it as all zeros when both inputs are zero. Otherwise it takes `len` from `isqrt` of the summed squares and clamps it to 1 if it comes out zero. It then fills the array with `(spd * x) / len` and `(spd * y) / len`. That array is just the method's return value, but the single letter `n` hints at a normal or a count, which is confusing next to `len`. I'm renaming it to `result` at every use: the declaration, the early return, the two assignments and the final return.

This is purely a rename. The arithmetic, the zero-vector early return, the `len == 0` guard and the comments about overflow past 46340 and truncation toward zero all stay as they are. The array is local, so no callers need to change. A test should pin the existing outputs: {0, 0} for a zero vector, and {6, 8} for (3, 4) with spd 10.